The base activity accessors have misleading names. The one called "loading helper" actually holds a shared key-value store for handing large objects between screens. The one called "dialog helper" is really the loading indicator. The one called "toast helper" is really the title bar. Anyone reading the material and accessory selection screens gets the wrong idea of what each call does. These accessors need names that say what they return, used the same way in every screen. Behaviour must not change: the same parameter hand-offs, loading indicators and title bar setup should keep working exactly as now.

In SelectMaterialActivity, getLoadingHelper() has nothing to do with loading. It is a key-value store. onCreate reads "activityBigParam" from it and, if it is a List, treats it as the already-selected materials. startSearchActivity puts selectedMaterials under "search" before launching request 151. onActivityResult for 151 reads that list back, swaps the field and removes the key. The confirm path writes "activityBigParam" back: the first element or null when filter.isSingle, the whole list otherwise. The actual spinner comes from getDialogHelper(), shown in reloadData and in the type-click path and dismissed in the delayed runnable. So each name points at the wrong job, and a reader trying to follow the hand-off between ReceiptAppendMaterialActivity and this screen has to already know the trick.

The cause is just naming at the base-activity level, repeated in every subclass. getToastHelper() is the same problem for the title bar in the sibling screens. I want names that match the roles: a stack-like holder for parameters passed between screens, a loading manager for the indicator, and a title bar accessor. I could add well-named aliases and leave the old names as deprecated wrappers. But three confusing names would then live on next to the new ones, and callers would mix them. The accessors are internal to the app, so I'd rather rename at the source and update every caller, which makes the compiler find each use.

Nothing about behaviour should move. The keys stay "activityBigParam" and "search". The null put in single mode must still happen so the caller can see that nothing was selected. The remove of "search" after request 151 must stay so a later return does not read a stale list. The read in onCreate keeps its instanceof List guard. In this file only the accessor names change around these calls. The delayed dismiss and onRefreshComplete ordering also stays as is.

Beyond this file, the base activity that defines these accessors needs the rename, along with every subclass that calls them: SelectAccessoriesActivity, SelectAccessoriesActivity2, ReceiptAppendMaterialActivity, and probably the search screens that read "search". Comments that describe the store as the "loading helper" should probably be reworded too, so they don't contradict the new names. The rest of the project still needs a look for any remaining callers of the old names.

Since this is a rename, a clean compile is the first check. Beyond that, a test should confirm the round trip: ReceiptAppendMaterialActivity puts its list, SelectMaterialActivity opened with from 7 reads it, and the result comes back under the same key. In single mode the test should check for the first element or null. The search round trip should leave no "search" entry afterwards. The loading indicator should show on reloadData and be dismissed once the delayed runnable runs.